The app component's accessor for the main API service is named getThirdApi, which says nothing about what it provides. It should carry a descriptive name, so that every component injecting that API reads clearly and callers stop relying on the misleading name.

The record-detail component's injectPresenter builds its repository from appComponent.getThirdApi(). It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and the comment above it names getThirdApi too. The same accessor is used in many other components: appointment, service, YueSao info, detail, user and info. So renaming it on the app component means updating every one of those call sites together, or the build breaks. The info component also calls getCacheApi for its uploader, and that accessor probably gets a matching rename to getImageUploader.

I'm keeping the behavior exactly as it is. Only the name changes, to getServiceApi. The null check, its message, and the order of injection all stay, including the view-first, attach-last sequence the comment describes. I'll update the comment to name the new accessor. One other comment elsewhere still says "ThirdApi" and needs a look. Tests should confirm that each component still injects a non-null API and still fails fast with that message when the app component returns null.